Some names in the native ad code are misleading. In the view holder, the Facebook native ad variable is called `fbKad`, which is unclear. Elsewhere, a boolean and an array have names that contradict what they hold. Readers misjudge the code as a result. Rename these so each name says what the value is, with no change in behaviour.

In the holder's bind logic, the `AdConfig.NETWORK_FACEBOOK_NATIVE` branch takes the next ad from `NativeAdManager.getInstance().getNextAd()` into a local named `fbKad`. If it is non-null, the branch sets the item height to `WRAP_CONTENT`, passes the ad to `NativeAdViewFactory.addNativeAdView` and records `mOldPosition`. Otherwise it clears the item's views. The logic is fine. The name is the problem: the "Kad" part is unclear, and I want a name that states it is a Facebook native ad. I'll call it `facebookNativeAd` and change every use in that branch. The null check and the calls stay exactly as they are.

This belongs to a wider naming pass. In `NativeAdCache.fetchAd`, the flag `isPreLoad` is really what makes the method hand out an ad, so `needNativeAd` fits better, and its doc comment has to change with it. In `NativeAdInflater.pickRandomLayout`, the array called `images` holds layout ids, so it becomes `layouts`. All of these are local or parameter renames. No test should see a difference, and it is enough that the code compiles and the existing tests still pass.